In the recycle-bin manager screen, the callbacks onSuccess2 and onComplete2 name their third parameter "head". That value is the server's message text, which the screen shows to the user through showError. The misleading name makes the callbacks hard to read. The parameter should carry a name that says what it holds, and the behaviour must stay exactly the same.

Both overrides in ManagerRecyclerActivity take a String called head. It goes to super.onSuccess2, super.onComplete2 and showError(statusCode, head) whenever the recycler list already has items. Since showError displays it beside the status code, it is really the response message, not a header. I will rename it to message in both signatures and at every use inside them.

This is a pure rename. The types, the order of the parameters, the switch on flag, and the branches on getItemCount() and refreshDelayed(false) all stay as they are, so there is nothing new for a test to pin down. A quick check is enough: an error while the list has items should still show the same text. Parameter names do not affect overriding in Java, so the base class needs no change to compile. Still, HaloBaseRecyclerActivity and the other subclasses probably use the same misleading name and could be renamed too for consistency, though nothing here requires it.